When scrolling to the bottom of the teaching list, the screen can fire several "load more" requests for the same next page before the first one returns. This leads to duplicate items being appended and the footer animation getting out of step. Only one load-more request should be in flight at a time. A failed request must not block later attempts.

Today loadData(true) always starts the footer animation and issues a request to nextUrl, no matter whether an earlier load-more is still pending. The scroll listener probably calls it repeatedly while the user sits at the bottom. nextUrl only changes when a response arrives, so each of those calls fetches the same page. Each success then calls adapter.addFooterList, which duplicates the data. I'll add a loadingMore field to the activity. The load-more branch returns early if the field is set, and sets it otherwise. It's reset in both the success path and onErrorResponse, so a network failure doesn't leave pagination stuck forever.

I considered checking the adapter's footer-animation state instead, but an explicit boolean is clearer and doesn't depend on adapter internals. Refresh (isLoadMore false) stays ungated, as before. A test should trigger two load-more calls before any response arrives and assert that only one request is made and the data is appended once. It should also check that after an error response a new load-more can start.